The data source panel needs to ask a symbol three things: whether it has a data source, which symbol that is, and which symbol it is traded on and whether trading is open. SymbolInfo does not answer these under the panel's names, so the panel cannot be wired up.

SymbolInfo already keeps a nullable dataSourceSymbolID, the route, the symbol's own symbolID, isActive and a tradeSession with isBlockedTrading. The panel uses its own names for these, like the other panel names this class already carries, such as getMinVolume for the trading idea screen. So I add thin wrappers rather than renaming the existing fields. dataSourceSymbolId returns dataSourceSymbolID, and isDataSourceAllowed is true when it is non-null. tradeSymbolId builds a SymbolID from route.quoteRouteId together with the symbol's tradableID, isContinuous and instrumentID. isTradeAllowed requires isActive and treats a null trade session as not blocking, so it uses `!= true` rather than a plain negation.

Some of the panel's names sit in other classes: getResponseSymbolId on the subscribe event, SymbolID.matches, and the product and delay repositories on RepositoryManager. Tests should pin down four cases. With no data source, the data source id is null and not allowed. The trade id carries quoteRouteId while keeping the other parts. With a null session, trading follows isActive. A blocked session forbids trading.